When a single image is shared into the chats screen, the local variable holding its stream extra is named in the plural (imageUris) even though it holds only one Uri. This misleads readers. Rename it so the name matches what it holds. Behaviour must not change.

In the single-share branch (ACTION_SEND with an "image/" type), the code reads the EXTRA_STREAM parcelable from mSharedImagesIntent into a variable called imageUris. It checks that for null, wraps it in a one-element ArrayList, and puts that list on the outgoing intent as "sharedImages". The plural name suggests a collection, which sits badly next to the list that is built from it a line later. It could also be confused with a multiple-share path that probably handles real lists of Uris.

I only rename the local to imageUri and update the null check and the add call. The cast, the null guard, the list wrapping and the "sharedImages" key all stay the same. I am not reworking how the list is built, because this is meant as a pure readability fix. Since the variable is local to this block, nothing else in the project needs to change. No new test is needed beyond checking that single-image sharing still passes one Uri through.